Tidy up NotificationActivity. The comment beside the image decoding says imageUri may be set by a "camera or keyboard activity", but only the camera applies there, which misleads readers. The error logging should use the class's own tag directly, not a static getter. Behaviour must stay the same.

In the camera callback branch of NotificationActivity, the ImageView is declared on one line and assigned from findViewById on the next. I can fold that into one declaration. The comment above the decodeFile call says imageUri was set before "the camera or keyboard activity" was launched or restored from saved state. In this branch only the camera path fills imageUri, so I'll drop the keyboard mention. It also probably no longer matches how the other callbacks work.

In the IOException handler, the log call gets its tag from NotificationActivity.getTag(). I'll use a TAG constant instead, which is the usual Android form. I still need to check that TAG exists in the class, or add it, and what getTag() returns, so the log tag stays the same. I also need to find any other callers of getTag() before changing or removing it. None of this changes behaviour, so no new test is needed beyond confirming that the image-sampling path still builds and runs.